The lazy resolver for MvvmDependency accepts a parameters supplier but quietly ignores it, always passing nothing to Koin. Callers who supply definition parameters never see them reach the factory. Any parameters given to this lazy should be forwarded to the lookup.

KoinViewModelLazy takes callbacks, a qualifier and a nullable parameters supplier. Its invoke resolves MvvmDependency through KoinAccess.getKoin(callbacks).get with the qualifier, but passes null for the third argument. Because the constructor parameter is a plain parameter and not a property, it is not even stored, so invoke has no way to use it. Definitions that expect injected parameters therefore receive none. That is probably a failure or wrong values for callers who rely on them.

The fix is to keep parameters as a private val and pass it through in place of null. Its type, (() -> Any?)?, should match what get expects, though that signature still needs a look. When the supplier is null, the call behaves exactly as before. Each invoke still resolves afresh, so the supplier is called on every resolution. A test should pin down that a supplier handed to the lazy reaches the Koin definition, and that a null supplier still resolves as it does today.